The parameter of `getReminders` in `RecurringReminderDao` is named `nocture`. The name is unclear and says nothing about its role as the `duzid` filter. It should carry a name that tells readers it is a recurring-reminder id. That makes the method easier to read and to call correctly, and the behaviour stays the same.

`getReminders(int nocture)` builds a query over `duzenliUyarilar`. When `nocture` is greater than zero, it appends `WHERE duzid = ` plus that value through `UiHelper.concatStringsInt`. In every case it appends `ORDER BY duzTur`. The doc comment already explains the filtering but has to refer to the opaque name `nocture`, which does not say the value is a reminder id. I am renaming the parameter to `recurringId` and updating its three uses: the javadoc, the `> 0` check, and the concatenation. Other classes are getting similar renames of unclear locals, such as `changules` to `currencyIds` and `mainLgen` to `chartAxis`. I am keeping this one purely mechanical rather than also reworking the string-built SQL, so it stays a safe rename.

Java parameter names are not part of the call signature, so callers need no change. Zero or a negative value still returns every reminder, and a positive value still filters by `duzid`. No new test is strictly needed. An existing test should still show that a positive id returns only matching rows and that a non-positive id returns everything ordered by `duzTur`.